Importing from the SD card does not behave as expected. Files that should be copied are skipped, and the list of imported files can be corrupted or lose entries when several files are imported at once. Imports should copy the right files and record every one of them reliably.

Right now the import branch runs only when `destLocation` is non-null and `DocumentFileHelper.isSameFile(context, fromFile, destLocation)` returns false. From how imports behave, the guard seems to be backwards relative to what the helper actually returns, so files get skipped that should be copied. I will make the branch run when the helper returns true and leave the rest of the copy logic as it is. Before I do, I need to check `isSameFile` itself to confirm what its result means. If its name and its behavior disagree, that helper probably needs fixing or renaming later.

The second problem is `importedFiles.add(cachedDocumentFile)`. It is probably called from concurrent import work on a plain, non-thread-safe collection. I will wrap just that add in `synchronized(importedFiles)`. That keeps the lock short and avoids changing the collection's type, which other code may depend on. Anything that reads `importedFiles` should lock on the same object, and that still needs a look. Tests should cover two cases. First, the copy branch runs or is skipped exactly according to the helper's result. Second, many parallel imports record every file.